The home feed's refresh rule is tied to "first refresh or not", and that is the wrong distinction. A recreated home screen or a Retry should be allowed to come from the cache. A fresh start, a pull or a space update should ask the server. Today the first refresh after any creation may be served stale from the cache, and every later refresh, Retry included, goes to the network.

Right now HomeRefreshEvent carries an `initial` flag. ExploreRecyclerView turns it into two decisions: the loading cards show only on the initial refresh, and the network is forced on every non-initial one. That ties cache use to whether this is the first refresh. But a fresh start should go to the server even though it is initial, and Retry is not initial but could be answered from the cache. I'll replace the flag with `forceRefresh`, which says directly whether the server must be asked. The senders decide its value: forced for a fresh start, a pull or a space update, and not forced for a recreated screen or Retry.

Whether to show the loading cards then no longer depends on the event. The view can decide it from `adapter.getItemCount() == 0`. An empty feed shows the loading cards, and a feed that already has cards shows the pull spinner. Every place that posts HomeRefreshEvent probably needs a look so each one passes the right value. Tests should pin down that a pull and a fresh start force the network, that Retry and a recreation may use the cache, and that the loading cards show only while the feed is empty.